Counting items for a filter that targets the pictures table gives a wrong result or fails, because the count query always runs against the task table. Filters over pictures should report an accurate count, just as task filters do, so that views showing counts stay correct.

The count method in TaskDataStore builds a "COUNT(1)" projection and always sends it through dao.queryCursor, passing along the filter's where clause, args, order by and label. A filter whose first table is "pictures" therefore has its clause run against the task DAO. That probably references columns the task table lacks, so the count comes back wrong or the query errors. The filter already says which table it wants through getTables(), so I check getTables()[0] against "pictures". When it matches, I send the same arguments to pictureDao.queryOrdered. Otherwise I keep the existing dao path. Branching here is the smallest change and leaves the cursor handling and the c.getInt(0) read unchanged.

Edge cases: this assumes getTables() is non-empty, which still needs checking for filters that might have no tables. It also assumes queryOrdered accepts the same projection and argument order. A test should count a pictures filter and check the result matches the number of picture rows, and confirm task filter counts are unaffected.